The parameter names of getLimitCountTips are misleading. The contract calls the first argument "hint", but it is really the user's typed input, whose length is counted. The implementation uses the vague names "str" and "count". Callers and readers should be able to tell from the signature what each argument means.

Right now getLimitCountTips in SimpleInputPresenter takes "str" and "count". It counts the length of str, falling back to "0" when str is null or empty. It colors that number with color_per_primary, then appends "/" and count. The contract interface declares the same method with "hint" and "limitCount". That is worse than vague, because the first argument is not a hint at all: its length becomes the live character count. The mismatch between interface and implementation adds more confusion.

I'll rename the parameters to inputStr and limitCount in both the presenter and SimpleInputContract. The names then match and describe the actual roles. The behavior must stay identical: same empty-input fallback, same span range over the count digits, same "count/limit" format. Java parameter names don't affect callers, so no call sites need to change. A test should still check that "abc" with 20 gives "3/20" with only "3" colored, and that null input gives "0/20".